The string decoder is imported from about a dozen different packages across the app, and several call sites read manifest metadata through their own helpers. In the settings screen, the decoder, the metadata helper and the page-browse event model all still come from their old locations. The settings screen should use the single consolidated decoder and the shared app-info metadata lookup, and pick up the page-browse model from its current package. That keeps it building alongside the rest of the app and leaves one way to do each job.

Right now the settings activity takes StringDecoder from app.clean.core and ConfigUtils from app.clean.core.config.meta. It imports PageBrowseEventModel from bi.track.model. Its agreement, rights and privacy handlers each decode a URL by comparing a decoded constant against ConfigUtils.getValue(this, key) and then open WebViewActivity. Elsewhere the project is standardizing on lib.clean.core.StringDecoder. Its tool chest fragment is being switched from ConfigReader.read to AppInfo.getMetaData in modules.app.core.info. So these old imports probably stop resolving.

I'm keeping the fix to a plain swap of imports and calls: lib.clean.core.StringDecoder, AppInfo.getMetaData(this, ...) in all three branches, and PageBrowseEventModel from bi.track.page next to PageTrackUtils and PageClickType. I'm not adding a local wrapper around the metadata call. The point is one shared lookup, and the fragment already calls AppInfo directly. The comparisons and ternaries stay the same, so the URL chosen for each branch only depends on AppInfo.getMetaData returning the same values ConfigUtils.getValue did. I should confirm that, including what it returns for a missing key. The checks are written as constant.equals(value), so a null value would just give false, not a crash.

The settings view binding also needs its decoder import moved, and so do the other bindings and Kotlin files that still point at old decoder packages. A test should pin down that each of the three items opens WebViewActivity with the expected URL for both metadata outcomes.